The community screen test suite no longer compiles. It builds its stub `NarrativeRouter` as an empty anonymous object, and that no longer satisfies the interface. The test has to build again so it keeps checking that the narratives component hands its router back to the caller.

In `CommunityScreenPiecesTest` the fake router is written as `object : NarrativeRouter {}`. That only worked while every member of the interface had a default body. `NarrativeRouter` probably now declares `createNarrativeScreen(narrative, screen)` and `createNarrativesListScreen(ownerId, screen, forResult)` as abstract, so the empty object fails to compile. The rest of the test never calls these methods. Besides checking the hints it saw, it only counts how many times `provideNarrativeRouter` is asked and checks that the router instance comes back.

I'll override both methods in the anonymous object and have each throw `UnsupportedOperationException`. That keeps the stub minimal, and it fails loudly if some code path starts using it. I'll write the parameter types with fully qualified names (`Narrative`, `UserId`, `MobileOfficialAppsCoreNavStat.EventScreen`) so the file's imports stay as they are. The signatures still need checking against the interface itself. The test's assertions stay the same: the router is provided on each request and `asked` counts those calls.